When a photo in the gallery grid is positioned, its on-screen bounds are recorded in a shared map keyed by the photo's URI. They are stored as a `Slot`, but whatever reads the map probably expects a different rectangle type. Bounds should be stored in the type consumers read, so lookups and casts don't fail.

Right now `PositionLambda` sets the visibility state and takes the photo's URI string as the key. It checks that key and builds a `geometry.Slot` from `Offsets.x(position)`, `Offsets.y(position)`, and those values plus `width` and `height`. It then puts that into `boundsMap`. The rectangle itself is correct. The problem is the value's type. Code reading this map is probably written against the `Y.d_2` rectangle type, whose name is unclear to me. A `Slot` value would then fail a cast or be skipped.

I'd rather write the expected type at the single place that produces it than convert at every reader. I'll construct `Y.d_2` with the same left, top, right and bottom arguments. Since nothing else here uses `Slot`, its import goes. I still need to check every reader of the bounds map for leftover `Slot` casts. A test should run the callback for a photo and assert that the map entry under its URI string is a `Y.d_2` with the expected edges.